The geometry helper used by the table importer has method names that hide what they actually compute. "distance" gives no hint of the formula or its units. "isClockwise" does not say it judges the shorter way round between two bearings. "arcLength" reads like a length, when it is really an angular span between bearings. That makes the coverage-arc and bubble code hard to review and easy to misuse. I want the helper's names to state their meaning, with the importer updated to match, and no change in output.

The importer leans on the geo helper in four places. It computes distToSite between a row's point and the site, which gates the coverage arc and is later scaled by 66.0 for the RSSI line placemark. It widens lBearing and rBearing, depending on whether cHead is clockwise of the previous heading. It measures the arc with arcLength so the map entry is rewritten only when the arc grows. The azimuth sweep loop also runs while rBearing is clockwise of tAzimuth. The names don't say that the distance is probably a great-circle haversine result, or that the clockwise test is probably relative to the shorter rotation. Readers can't tell how bearings near the 0/360 wrap behave without opening the helper.

I'm renaming the helper methods, in the helper class and at every call site, to haversineDistance, isShorterClockwise and angleDifference. Wrapping the old names or adding a comment is another option, but the ambiguity would stay at every caller. The semantics must not move. The 50 threshold, the rssi cutoff and the /66.0 scaling all assume the existing distance units. The lBearing/rBearing update logic depends on the exact clockwise decision, including ties and the half-circle case. The comment mentioning geo.distance probably needs a look so it stays accurate. Any other callers of the helper elsewhere in the project have to be found and updated too.

Tests should pin the behaviour down before and after the rename. The distance between known coordinate pairs should match expected values in the same units. The clockwise test should give the right answer for pairs straddling 0/360 and for exactly opposite bearings. The angle difference should hold across the wrap. An import of a small fixture table should yield identical arcs and KML output.